The dashboard crashes when no sub-info items are configured. With an empty list, the code that hides the "open more" button runs before that button has been looked up, so it hits a null reference. The dashboard should instead load normally and simply hide the sub-info area.

The method builds `subInfos` from the saved item names and then branches on `count`. When `count == 0` it calls `openMoreButton.setVisibility(View.INVISIBLE)`. However, `openMoreButton`, `closeMoreButton` and `subInfoRecycler` are only assigned through `rootView.findViewById` further down, in the non-empty path. On the first pass with an empty configuration, `openMoreButton` is therefore probably still null, and the early return throws. Even when it is not null, it could point to a view from an earlier inflation of the fragment rather than the current `rootView`.

I'll move all three lookups so they run right after `count` is computed and before the empty check. That way the views are always bound to the current layout, whichever path runs. I could null-check inside the empty branch instead, but that would only hide the missing binding. Hoisting the lookups costs nothing. `completeSubInfoLayout` is used in the empty branch too, so I should confirm it is assigned earlier in this method. A test should pin down that the dashboard opens with zero sub-info items without crashing and with the open-more button invisible.